Other modules can't change a device's password or record its access-point SSID through the device-add service. Both need to be on the service so screens outside the add flow can do them. The password change should report progress and its result code on the main thread.

The implementation has a method called sendDeviceCommand, but apart from its MethodTrace calls all it does is pass the device ID, an accountID value and an SSID to DevAddContext.setDevSsid. The name hides that purpose. I will rename it to saveApSsid and declare it on the interface, documented as keeping the SSID of the device's own AP after a change. Any callers of the old name probably need updating, and that still needs a check.

For the password, I add modifyDevicePwd. It calls callback.onLoading right away. It then runs TPDeviceInfoStorageContext.changePassword on the IO dispatcher with channel -1, meaning the device itself, and passes isIpc through. The resulting code is delivered to onFinish on the main dispatcher. listType is in the signature but unused for now. A test should check that onLoading comes first, that onFinish receives the code from changePassword on the main thread, and that isIpc and both passwords reach the store unchanged.